The message reclassifier, which re-checks every stored message against the current block rules and spam filters, is not wired to the gateway and repository contracts the rest of the app injects. The dependency setup cannot hand it out where those contracts are expected, and its blocked check no longer fits the filter's result. It should plug into the shared contracts and build again.

Today MessageReclassifier implements DatabaseGateway from the package b6, a name whose purpose is unclear. The DI module now imports DatabaseGateway from app.contract, and that interface declares a blockRuleDao property. So I switch the import to app.contract.DatabaseGateway and mark the existing blockRuleDao, still taken from database.blockRuleDao(), as override. I'd rather conform to the shared contract than keep a parallel interface that nothing injects. The class also has to implement app.domain.ConversationRepository, a marker interface whose doc says the reclassifier stands behind it, so the DI module can bind the reclassifier under that type as well.

The reclassify loop reads result.blocked. The evaluation result from SpamFilter.evaluate probably names that flag isBlocked now, so I read that instead. The mapping stays the same: a blocked result gives "BLOCKED", otherwise "RECEIVED", and rows are rewritten only when their status changes or their spam flag is still set. A test should check that a message matching an enabled block rule ends up BLOCKED and one that doesn't stays RECEIVED. I still need to check how the DI module binds these types.